The view-binding classes look up their child views through j_2.n, an unclear helper that sits in the androidx.appcompat.widget package. That leaves the bindings tied to an appcompat-internal name with no clear meaning. The lookup should instead use the standard view-binding library's child-lookup call, which says what it does. This makes the bind methods readable and ties them to the library they belong to. The bind behaviour must not change: the same check order, the same missing-id reporting and the same root casts.

Each bind method runs a chain of lookups now. It sets i to a resource id, calls j_2.n(view, i), casts the result, and goes on only if it is non-null. When the chain stops, i still holds the id of the first missing view, so the exception can name it. In this binding the root is cast to FrameLayout only after back_home_tv is found, and it is passed twice, as the root and as detailsContainer. In the search binding, the id of line is assigned to i inside the if condition. These are behaviours I have to keep.

The trouble is the dependency, not the logic. j_2 is an unclear name under androidx.appcompat.widget, yet its n method does the same job as ViewBindings.findChildViewById in androidx.viewbinding, the package these classes already use for ViewBinding. I am replacing the import and every call site one for one, with the same arguments and casts, and updating the Javadoc that names j_2.n. I am not merging the nested ifs or moving the root cast. Either would change which id is reported, or when a ClassCastException is thrown, in edge cases that the comments describe.

Several binding classes share this pattern, so each one needs the same edit, and the ones I have not opened still need a look. After that, j_2 may have no callers left, but I should check that before deleting it. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that id, and that with several children missing the first id in the order is the one reported.